The activities still wrap every findViewById result in an explicit downcast such as (ImageView) or (TextView). The project's compile SDK makes findViewById generic, so those casts are redundant. They clutter view setup and produce lint warnings. We want the casts gone across all the activities, including the settings screen, with no change in behaviour.

In the settings activity, initViews assigns backView, manSelect, versionView, womanSelect, nomalSelect, lowSelect, valueLowSelect and valueNomalSelect from findViewById. Each call carries a cast to ImageView or TextView. The other activities do the same. Because findViewById now infers its return type from the assignment target, the cast adds nothing. The field declaration already fixes the type. So the fix is to drop the casts and let inference work. I'm not adding a helper or a base-class wrapper, since the platform method already does what such a helper would do. The calls that only chain setOnClickListener, like ll_delete and ll_about, never had casts and need no change.

For the edge cases, a layout that puts a different widget under one of these ids still fails with a ClassCastException at the assignment. It just happens at the implicit cast, so runtime behaviour is the same. FoodActivity's doc comment says "casts", so it needs rewording to talk about field types. This only compiles if the compile SDK is 26 or later. I should probably check the build config before touching every activity in the same way. No new test is really needed. A smoke test that each activity inflates and its click handlers still fire would confirm the view binding is unchanged.